The goods detail screen's code is hard to read because many locals have cryptic or throwaway names: len and w in the tag-wrapping loop, cc and ccc in the selection click handler, ss, su and sd in the SKU loops, dl, obj, inflate, and a bare s parameter in onFail. Anyone maintaining the style-tag layout or the SKU matching has to decode each name before following the logic. I want these renamed to say what they hold, plus the small one-line cleanup in newHLayout. Behaviour must stay exactly the same, with no change to layout, selection, pricing or sharing.

The activity builds SKU style tags into rows. It keeps a running width and an estimated width for each tag, and it tracks row and tag counts when a tag is clicked. Elsewhere it scans SKU data lists and detail rows, and it reads the first detail row for stock. Today those values are called len, w, cc, ccc, dl, ss, su and obj. None of these names says whether it holds a pixel width, a row count or a string value. Some also clash in meaning: ss is a String in one loop and a String[] in another.

Nothing is broken. The need is purely readability, so every rename has to be mechanical and scoped, with no change to control flow. In addStyles I rename len to rowWidth and w to tagWidth. The comparison stays written as (rowWidth += tagWidth) < width. It still both accumulates and tests in one expression, and the reset after wrapping stays rowWidth = tagWidth. I am tempted to split the compound assignment out for clarity, but that invites subtle changes. For example, the first-tag branch (rowWidth == 0) never adds its width before the reset. So I keep the expression shape exactly as it is. That way the existing comments about the first tag always being placed and the 206 px example still describe the code precisely.

In the click handler, cc and ccc become rowCount and tagCount, because vLayout's children are the row layouts and each row's children are tags. In the SKU value-index loop, ss becomes value. The loop keeps its behaviour where the last matching position wins, since i increments for every element and setIntValue is called on each match. The detail-row count dl also becomes rowCount. That is a separate method scope from the click handler, so the reuse is fine. In the network callback, the String[] ss becomes values and su becomes value, and obj becomes firstRow to match the comment about the initial stock limit. The dialog's root view inflate becomes shareView, which also stops it reading like a method call. The onFail parameter becomes errorMsg.

For the name collisions I need to check each new name against locals still in scope. In the callback there is an outer loop variable skuBean and an index i, and neither conflicts with values or value. In the matching loop, value must not shadow a field or outer local called value. I should confirm this, because a Java local redeclaration would fail to compile, while shadowing a field would compile silently and could hide intent. The onFail rename touches an @Override parameter. Parameter names are not part of the signature, so the interface implementation is unaffected.

newHLayout currently assigns the inflated layout to a local and then returns it. Returning the cast expression directly is equivalent. The other callers do not change, because no method signature changes. No other files need edits, since all renamed symbols are locals or parameters.

There is no behaviour to newly test, but a regression check should pin down the layout arithmetic. With known x26, x104 and x24 values and a given width, the same set of style strings should wrap into the same number of rows with the same tags per row as before. Clicking a tag should still reset every tag across all rows to the grey background. The SKU value index for a repeated value should still resolve to its last position. An empty skuDetail should still throw at getJSONObject(0) and be caught by the existing handler.